The tag-exploration screen calls the HockeyApp library and our API client through entry points whose names are unclear and do not match the public APIs we build against. The crash and usage tracking setup is unreadable, and the tag fetch and save calls may not resolve. Call the library's documented Tracking.startUsage and CrashManager.register, and reach tag endpoints through the API client's normal accessor, so the activity builds and stays maintainable.

Right now ExploreTags reaches its two network calls, getAllTags and setInterestedTags, through ApiClient.getInstance(). Each passes a Callback whose success hands off to handleSuccess. In the resume path, after Localytics.tagScreen("Explore Tags") and Localytics.upload(), it calls j.a(this), and setupHockeyApp calls net.hockeyapp.android.b_2.a(this, "YOUR_HOCKEYAPP_APP_ID"). The single-letter names are unclear: nobody can tell from j or b_2 what they do. Only by their placement do they seem to be the usage-tracking start and the crash-manager registration. I switch them to the public Tracking.startUsage(this) and CrashManager.register(this, appId). I use the import for Tracking and the fully qualified name for CrashManager, keeping the existing call shape and the same app-id argument. For the API, I route through ApiClient.getApiService(). I still need to confirm that accessor exists and exposes both methods with these signatures. I could add a getInstance alias to ApiClient instead, but that keeps two ways in and the unclear naming, so I fix the call sites.

Nothing else in the callbacks or progress-dialog handling changes. I should check whether a matching Tracking.stopUsage belongs in onPause for usage tracking to pair correctly. A test should pin down three things. The activity compiles and resumes without error. CrashManager registration runs on resume. Both tag requests still deliver their response to handleSuccess.